When the metadata unit service runs in "synchronizeMetadata" mode and fails partway, the process engine it stopped at the start stays stopped. After a failed synchronization the engine should be running again, as it was before, so one error does not halt all process execution.

Right now, in "synchronizeMetadata" mode, the method calls bpManager.stop(localContext), does the synchronization work, and only then calls bpManager.start(localContext). If anything between those calls throws, control goes straight to the Throwable catch. That block logs the error and builds the error bean, but it never starts the engine again. The engine stays down until someone restarts it by hand.

I want the catch block to restart the engine, but only when this call actually stopped a running engine. I'll record bpManager.isRunning() just before stop, so an engine that was already stopped isn't started by mistake. I'll clear the flag right before the normal start. That way a failure after the resume step, or inside start itself, doesn't cause a second start attempt. The restart in the catch gets its own try/catch that only logs. A failed restart must not hide the original error, and the existing error-bean handling still has to run.

Tests should check that a failure after the stop leads to exactly one restart. They should also check that an engine that was stopped beforehand stays stopped, and that a success path calls start once.